In the music grid, cells that scroll back into view can show the wrong picture. A song with no image sometimes shows the artwork of a different song the cell held earlier, and a song whose image URL is empty shows no default icon at all. Each cell should show only its own song's image, or the standard music icon when the song has none.

The grid adapter's bind code sets imgIcon from songIcon when it is positive. When songImage is non-empty, it fires off a new AsyncDownloadImage into imgIcon and keeps no reference to it. It falls back to R.mipmap.ic_flat_music only when songIcon is 0 and songImage is null. This causes two faults. First, a recycled view holder can still have a download running for its previous song. That download finishes later and paints over whatever the new binding put there. Second, an empty-string image URL gets neither a download nor the default icon, so the stale bitmap stays.

I'll keep the running task on BodyViewHolder as imageDownload and cancel it (without interrupting) at the start of each bind, before the new icon or download is set. This probably relies on AsyncDownloadImage not setting the image once cancelled, which I still need to confirm. Tracking the task per holder fits better than tagging the ImageView, because the holder is already what gets recycled. I'll also widen the default-icon condition to treat an empty URL like null. The list adapter has the same bug and needs the same cancel. A test should scroll quickly past songs with images onto image-less ones, let the late loads finish, and check that the plain cells still show the music icon, both on the first pass and after scrolling back.